Reassigning a hardware element connector to a different owning hardware element (the HW_ELEMENT_HW_ELEMENT_CONNECTION_OWNER relation) currently ignores write permissions. Anyone can move it. An unauthorized change should be rejected before any model state is touched. The same should hold across the other owner relations, so access control applies consistently.

The owner setter in MHwElementConnectorImpl compares the old owner with the new one and only does the reassignment inside a branch taken when they differ. Otherwise it goes straight to detaching: it removes itself from the old owner's getHwElementConnection231220865() list, which updates the opposite side, and then attaches to the new owner. No write-access check happens anywhere, so a caller without rights can still restructure the model. Other setters that need the same guard use hasWriteAccess with the relation's role name and the new owner, and throw GUnauthorizedModelAccessException with a "no right to change relation ..." message.

I put the check inside the `_oldOwner != theHwElementHwElementConnectionOwner` branch, ahead of the backref removal. That way a no-op assignment never triggers a rejection, and a denied change leaves the old owner's list, this object's owner, undo and events untouched. The role string "hwElement_hwElementConnection_Owner" probably needs to match what the access checker expects. Tests should cover three cases: a denied write throws and leaves both sides unchanged, an allowed write behaves as before, and setting the same owner never consults the check.